The wallpaper viewer activity keeps a public static `appPackageName` field and fills it on every `onCreate`. Nothing in the activity appears to need it. It adds clutter and a stray piece of global state. The field should go, and the screen should behave exactly as before.

`WallpaperViewPagerActivity` declares `public static String appPackageName` next to the other statics (`startPosition`, `wallpaperNames`, `wallpaperUrls`). In `onCreate` it assigns this field from `getApplicationContext().getPackageName()`, right before it stores `this.context`. My guess is it was once meant for a share or rate-app link. Now it looks like a leftover, and it is public static state that any class could read or depend on.

The simplest fix is to delete both the declaration and the assignment, rather than turning it into an instance field or a local. Any caller that really needs the package name can get it from a Context on the spot. Because the field is public static, I still need to search the project for references such as `WallpaperViewPagerActivity.appPackageName`, or the build will break. No other file should need changes if that search finds nothing. Nothing here calls for a new test. A clean compile and the viewer opening as before are enough.